When a user taps share on the all-active-astrologers screen, the shared message starts with a raw number instead of the app's share text, followed by the package name. It should send the same localized share message as the app's other screens, so recipients see readable text.

Today the share click handler in AllActiveAstrologerActivity puts the literal string "2131951812" plus the package name into EXTRA_TEXT. That number is probably a resource id that was pasted in as text instead of being resolved, so users share a meaningless digit string. The test that loops over screens, clicks imgShare and checks the ACTION_SEND intent skips the text check for this one activity, with a comment saying its share text is mended with the astrologer screens. That is why nothing caught the problem.

The fix is to build the text from getString(R.string.share_content) plus getPackageName(), the same way the test expects for the other screens. I would rather fix the value than keep the special case. Once the activity is fixed, the exemption in the test goes away, and the assertion then covers every screen in the loop, this one included. The test should pin down that the EXTRA_TEXT equals the resolved share_content string followed by the package name.